When the app updates to a new database version, `onUpgrade` tries to delete the `bt.db` file while that database is still open, and then calls `onCreate` on the same handle. The schema is not rebuilt cleanly. The upgrade should reliably leave a fresh, working schema so users do not hit errors after an update.

Right now `onUpgrade` calls `context.deleteDatabase("bt.db")` and then `onCreate(db)`. That is wrong inside the upgrade callback. The `SQLiteDatabase` passed in is the live, open connection, and the helper is in the middle of a version-change transaction. Deleting the file underneath it does not reset what `db` points at. So `onCreate` probably runs `CREATE TABLE` against tables that still exist, or the state ends up inconsistent. Either way the old schema is not reliably discarded.

The fix is to stay on the connection I'm given. I'll run `DROP TABLE IF EXISTS` for every table the helper creates, then call `onCreate(db)`. I'm listing the tables by hand: test_info, test_details, resume_test, cache_table, the audio tables, and the rest. That means the list has to match what `onCreate` builds, and I still need to check that nothing is missing. Using `IF EXISTS` covers users on older versions where some tables were never created. A test should upgrade a database with existing data and check that every table is recreated empty and the new version opens without errors.